The news feed handlers in app.feed3 deliver their results through an RxJava Maybe emitter. That ties them to a Maybe, which accepts only one terminal event. The feed code needs to move onto the project's own emitter type. Through that type, handlers pass the item list and then complete the source explicitly, without relying on RxJava.

Today NewsErrorHandler takes a MaybeEmitter<List<ListItem>>. On any error it casts the argument to Throwable? and does not use the result. It then calls onSuccess with the unchanged items and follows with onComplete. With a Maybe, that second call does nothing, because onSuccess is already terminal. NewsListUpdater has the same shape, and its comment says as much. I am switching both to pc.d_2.a_2<List<ListItem>>. What that type stands for is unclear from its name, so I should confirm its contract before relying on it. Probably b delivers a value and a completes, which makes the b-then-a sequence meaningful.

I keep the behaviour of never signalling an error: the items pass through untouched, as before. I also rewrite the comments so they no longer talk about Maybe semantics. Whoever builds these handlers must now supply the new emitter type, and those callers still need a look. A test should pin down that an error passes the original items once and then completes, with no error emitted.